The login options sheet does not offer what the code driving it expects. The click and result handling reach for the sheet's analytics, its "login options" and "with password" settings, its Google sign-in options, a way to start sign-in again and a way to show the loading dialog. None of these exist under the names they use. The Facebook login click also calls a login method that does not exist. The sheet and its handlers need to line up so Google and Facebook sign-in, the loader and the password flow work from these clicks. Existing defaults must stay as they are today.

Today the fragment has `analytics` as a nullable `FirebaseAnalytics` and a nullable `googleSignInOptions` with no fallback. `loginOptions` is a lazy nullable Boolean read from the arguments. `withPassword` is a lazy Boolean that falls back to false when there are no arguments. Sign-in starts through `startSignIn`, which calls `viewModel.signIn` and observes the result with a `DispatchingObserver` on code 16. The dispatcher and the other handlers probably expect different names: an analytics accessor, lazy holders for the two flags, a non-null Google options value, a session-loading call and a loader helper. The Facebook click calls `c(...)` on `LoginManager` and passes the callback manager from `getLoginViewModel()`. I still need to check that `viewModel` is reachable from the dispatcher under that name.

I'd rather add thin aliases that forward to what already exists than rename the fields, since other code may still use `analytics`, `withPassword` and `startSignIn`. `withPassword` then delegates to a new lazy holder, so both names read the same value with the same false default. The new `loginOptions` holder turns null into false, which is how the dismiss checks read it. The Google options fall back to `DEFAULT_SIGN_IN` with the web client id token and email, and the built value is cached in `googleSignInOptions` so later reads get the same instance. This needs the app's `R` import. `getString` needs the fragment attached, so that fallback must only be read while it is. The loader helper just forwards to `showDialogFragmentSafely`. On the view model, the Facebook callback manager is exposed as a nullable value, null until `facebookLoginManager` is set. The dispatcher then calls `logInWithReadPermissions` with "public_profile" and "email".

Tests should cover these points:
- `withPassword` stays false with no arguments and follows the argument when it is given.
- The `loginOptions` holder is false when arguments are missing.
- Options set on the sheet win over the fallback.
- Reading the fallback twice returns one instance.
- The callback manager is null before `facebookLoginManager` is set.